The greenDAO persistence layer for browsing history does not compile. DaoMaster, DaoSession and HistoryDbBeanDao import identity-scope and config classes from packages that do not exist, and they use calls that the greenDAO API does not offer. The history database needs to build and open again with its schema version.

DaoMaster imports IdentityScopeType from a bare `identityscope` package when it should come from `org.greenrobot.greendao.identityscope`. Its OpenHelper constructors also pass `null` or a cursor factory to DatabaseOpenHelper where a schema version belongs. The DaoMaster(Database) constructor calls `super(db)` without giving AbstractDaoMaster the schema version. I'll point the import at the real greenDAO package and pass SCHEMA_VERSION in all three places. That keeps upgrade detection tied to the generated constant, so nothing is hardcoded.

The other generated classes have the same problems and need matching fixes. DaoSession should set the identity scope through setIdentityScope/getIdentityScope, and its non-numeric-key branch should use IdentityScopeObject instead of the unclear `t0.a_2(20)`. In HistoryDbBeanDao, movieScore should bind with bindDouble at index 5; I still need to check that 5 matches the column order. A test should open the database through OpenHelper and confirm the reported version is SCHEMA_VERSION. It should also run a session insert and load of HistoryDbBean for both None and Session scope types.